The stats-mode serializer does not implement the kotlinx.serialization generated-serializer contract. It is declared against a separate serializer interface whose method names and parameter types differ from the library's. So the framework cannot use it as a normal generated serializer, and its element serializers sit under a name the library never calls. It should plug in like the other model serializers now being moved to kotlinx.serialization. Stats-mode settings must still serialize and deserialize exactly as before: three boolean flags, two required group locations, and an optional common location.

Right now StatsModeSerializer implements ModelSerializer. Its childSerializers method returns Brush2.EMPTY_SERIALIZERS, and the real per-element serializers come from getFieldSerializers: three BoolSerializer entries, two LocationHolderSerializer entries, and a nullable LocationSerializer for the common location. deserialize takes a DataDecoder and serialize takes a DataEncoder. Inside the decode loop the booleans are read with reader.decodeBoolean(descriptor, index). That is not the library's name; CompositeDecoder calls it decodeBooleanElement.

The cause is a naming mismatch against GeneratedSerializer. There, childSerializers means the element serializers and typeParametersSerializers means the generic-parameter serializers. The current code has these meanings shifted. I can't just relabel childSerializers, because the class now uses that name for the empty array. The empty array has to move to typeParametersSerializers, and the element array, with its order and single nullable entry unchanged, has to become childSerializers. Otherwise the descriptor and the decode loop would disagree about element kinds. The sibling serializers being converted alongside this one follow the same pattern, so I'm keeping to it instead of adding an adapter around the old interface.

Beyond the renames, the signatures switch to Decoder and Encoder, and the imports for those and for GeneratedSerializer come in. The loop's bookkeeping stays the same: the seen bitmask, with 1, 2 and 4 set for the three booleans, and the reading flag. The serialize body still assigns encoder.beginStructure to a ValueWriter. With Encoder that call returns a CompositeEncoder, so the assignment still needs a look, as do the encode calls after it. The decode branches for indices 3 and up also need checking, in case they use other non-library method names.

A test should check three things. First, a FixedSelectableMode survives a full round trip, including a null common location and all combinations of the boolean flags. Second, childSerializers returns six entries in the expected order, with only the last one nullable. Third, typeParametersSerializers is empty. It should also confirm that input missing either group location still fails as a required-field error.